On the kit scanning screen, if a kit lookup fails (for example the portal can't be reached), a toast shows the error. After that, every later scan is ignored until the user leaves and comes back. A failed lookup should leave the screen ready to scan again, so the user can simply retry.

Right now `scanInProgress` is set on the first detection to stop a burst of detections from starting several lookups or dialogs. It is cleared in only two places: when the invalid-kit or already-submitted dialog is dismissed, and when the screen comes back from DraftActivity. The failure branch of the lookup callback only shows a toast with `response.getMessage()`. Nothing clears the flag there, so the guard stays up and the scanner stays stuck. The fix is to reset `scanInProgress` in that else branch, right after the toast. Unlike the dialog cases, there is nothing to dismiss, so the toast itself cannot be the point where the flag resets. I also update the field's comment so it lists the new reset point.

A test should scan a valid kit while the portal address points at an unreachable host, and wait for the toast. It should then start the server, scan again, and confirm the screen moves on. Before that, the test should dismiss the invalid-kit dialog so the earlier part of the test leaves things clean.